The binding classes in app.databinding2 extend an unclear base named e_2 and pass constructor arguments as (count, root, component). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor in the order that class expects, so the bindings compile and behave as normal data bindings.

Right now ProgressListBinding4 imports androidx.databinding.e_2, extends it, and calls super(0, root, declaredComp). The other abstract bindings in this package follow the same pattern. That includes ListHeaderBinding2, ContentListBinding, PlainBinding and ViewPagerBinding5, and some of them use the fully qualified name. As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I intend to switch every one of these classes to ViewDataBinding and reorder each super call to (component, root, count).

The count has to be kept per class. It is 0 for most of them, 2 for ContentListBinding and 1 for ViewPagerBinding5. Some classes take their own parameters in an unusual order, such as SingleTextBinding and ViewPagerBinding5. For those only the super call changes, and their public constructor signatures stay as they are.

A simple alias for the old base would hide the mismatch, so I won't add one. Generated or concrete subclasses probably also refer to e_2 and still need a look. A test should build each binding and confirm it is a ViewDataBinding with the right root and field values.